ConfigData's field names have nothing to do with what they control. The beauty-result handler decides whether to send the user back to media selection by reading a field called threadCount, which is really the album's supported media format. Anyone reading or changing this logic gets misled. The fields should be named for the setting they carry, so behaviour follows the name.

Today handleBeautyResult reads config.threadCount to decide what to do. If it is 2 and a video was picked, whether a single videoPath or a non-empty videoPaths list, it calls EditorLauncher.selectMedia and returns. If it is 1 and a picturePath came back, it does the same. Either way it returns before the beauty album opens. The SDK configurator passes that same field to setAlbumSupportFormat, so it is the album format, not a thread count. The whole ConfigData class has this mismatch: enableCollage is fed from rememberChoice, and grayscale stands for enableNewMV. The configurator even carries a comment warning readers to follow the call, not the field name.

Patching the comments alone would leave the trap in place, so I am renaming the fields to the module or setting they drive. Here that means albumSupportFormat, in both the code and the explanatory comments. This is a pure rename. The conditions and values 1 and 2 stay exactly as they are. Every reader and writer of the renamed fields has to move with it, including the configurator, the launcher and any other users I still need to find. A test should pin down that a video result under format 2 and a picture result under format 1 both reopen selection and skip the beauty album.